The shared helpers in the common module have been reworked: the grid spacing decoration, resource boolean lookup and HTTP result subscriber now have simpler signatures. The payment screens, including the coin purchase screen, still call them the old way and no longer build. Bring these screens in line so the app compiles and spacing, the free-wording flag and purchase-result handling behave as before.

In the coin purchase screen, three calls use the old helper shapes. The payment grid passes an extra positional `true` before the named `includeEdge = true`. The saving label reads `free_wording_remove` through `boolean(this, …)`, passing the activity as context. The purchase-result subscriber is built with `success =` and `error =` lambdas. The reworked helpers probably no longer accept the extra decoration flag or the context argument, and they name the callbacks `onSuccess` and `onError`. So I drop the extra flag, call `boolean(...)` with only the resource id, and rename the two lambda parameters. The bodies stay the same: dispose and consume on success, and the retry count on a repeated-verification code, capped at `loopCount < 5`.

I'm updating call sites rather than adding overloads that keep the old forms, because the other payment activities are being moved to the same API in the same way. Old shims would leave two ways of doing the same thing. What I still need to check is what the dropped positional `true` controlled in the old decoration. If it changed how the grid looks, the spacing on this screen could shift. Since there is little to unit-test, the main checks are that the module compiles, that the grid still has 5dp gaps with edge spacing, that the save text is empty when the flag is set, and that a verification error still retries.